The language-select screen's view model still obtains its API service through the old, argument-free ApiClient entry point. The API clients are now expected to be built with a network monitor, so this screen needs a service that is built the same way as the rest of the app.

Right now LanguageSelectViewModel keeps a lazy lazyService that calls ApiClient.build() on first access, not at construction. The API clients are now meant to be created with a network monitor. So the screen's call should go through ApiClient.createService and hand it a monitor. For this package the monitor goes by the name ConnectivityMonitor, which is a type alias for the app's LiveNetworkMonitor. The view model is a plain ViewModel and has no Context of its own. Rather than turn it into an AndroidViewModel or add a factory, I'll build the monitor from ElsatorApplication.getInstance(), the same application accessor the remote-config manager uses.

I keep the lazy wrapper, so neither the monitor nor the service is built until lazyService.value is first read. The doc comment gets updated to name createService. Other callers of the old entry point probably need the same treatment, and that still needs a look. A test should pin down that building the view model does not create the service, and that the first read of lazyService.value returns a service built with a monitor.